The content-generation class that handles explicit and implicit prompt-prefix caching no longer matches the module around it. Its clients, request and prefix parameters, cache metadata and feature downloader now have different types with readable names. The class still refers to the old ones, so the generate path does not build. The implicit-cache path also hands a null prefix-message list to code that expects a list. Generation, prefix-cache creation, cache reads and cleanup of failed caches should work as before, against the current types.

Today zzabx takes its two prompt clients, zzc and zzf, as zzack. It builds its downloader as zzzz and wraps each call in zzacq for the request and zzaco for the prefix. It holds implicit cache info as zzacd and reads fields such as storedContext.zzc and cleanupInfo.zza. The code around it has moved on. FeatureDownloader now takes an AiCorePromptAdapter client plus a list of zzaxs features. zzacn.zzc expects a RequestWrapper and a PrefixParameters. zzyf wraps a PrefixParameters. The zzaci store now works in ImplicitCacheMetadata. zzabx is the remaining caller still written against the old types, so the fix is to bring it in line, not to add adapters.

I change the constructor so that zzc and zzf are AiCorePromptAdapter. I build zzj as FeatureDownloader(zzc, listOf(zzf)). Every request goes through RequestWrapper(request, responseClass, streaming) and every prefix through PrefixParameters(messages, fileDescriptorToWrite, fileDescriptorToRead). The slot order matters here. zzacn.zze passes the second slot as the write descriptor and the third as the read descriptor. The existing comment in zzabx already says that creating a cache uses the second slot and reading uses the third, so creation keeps (messages, pfd, null) and reads keep (messages, null, pfd). On the explicit path the prefix comes from storedContext.promptPrefix. It gives an empty list when the prefix is empty and otherwise a single zzhp.zzm(0, promptPrefix) message.

The implicit path currently declares prefixMessages as a nullable list set to null. zzacn.zze hands cache.prefixMessages straight to zzof.zzq, and PrefixParameters probably wants a non-null list. I make it an empty list instead. The meaning stays the same, because the implicit cache carries no explicit messages, only a file descriptor. The prefix-caching capability check zzD now fetches metadata through zzaxs.zzb(zzc) rather than zzack.zzb. That works if AiCorePromptAdapter is a zzaxs, which FeatureDownloader's signature suggests, but I still need to confirm it. zzD still returns whether the metadata lists capability 3, and false after logging when a GenAiException is thrown.

The companion's lazy application context currently goes through a lambda object, zzaab.`zza$1`, whose exact behaviour is unclear. I replace it with an inline lambda that calls ServiceProviderFactory.APPLICATION_CONTEXT_FACTORY() and casts the result to Context. It stays lazy, so nothing runs until the context is first needed. Cleanup after a failed cache now removes the store entry with cleanupInfo.name. The next call then tries to build the cache again instead of reusing the broken one.

zzabx calls zzaci.zzb, zzc and zzd in a static style with the store passed first. So zzaci needs companion wrappers that forward to its instance methods, and zzd has to return a ParcelFileDescriptor?. zzabx holds a zzaci as a public field, so zzaci can no longer be internal. The same goes for zzacc, the eviction policy that keeps at most 10 caches. zzaci also writes updated metadata through CachePutAction instead of the older zzyw.

A test should cover these paths. On the implicit path, cache creation should pass an empty message list with the descriptor in the write slot, and a cached read should put the descriptor in the read slot. A failure should remove the entry under the cache's name. On the explicit path, an empty prompt prefix should give an empty message list, and a non-empty one should give exactly one message. zzD should report true only when capability 3 is present, and false when reading the metadata throws.